The button-group adapter and the cell view that wraps it use misspelled or unclear names: a `setTexPaint` method, plus boolean parameters named `isMul` and `hasChoosedAll`. These names make the API harder to read and find. The method should be `setTextPaint`, and the parameters should have readable names. Behaviour stays as it is.

The adapter exposes `setTexPaint(TextPaint)`, which only stores the paint. The cell view calls it in two places: its public `setTextPaint` and the lazy path that creates a new `TextPaint` when `getPaint()` returns null. Because the view already spells its method correctly, the typo sits only on the adapter side. I'm renaming it to `setTextPaint` and not keeping a deprecated alias. Any other callers of `setTexPaint` still need a search, because a leftover call would fail to compile rather than misbehave.

The boolean parameters are renamed too. `isMul` in the view's `setSelectMode` becomes `multiSelect`, to match the adapter. `hasChoosedAll` in the adapter becomes `withChooseAll`. Renaming parameters affects no callers. The choose-all logic keeps the same condition, `isMultiSelect && withChooseAll`. While I'm in the adapter, `resetAll` can drop its oddly named temporary variable `all` and call `setSelected` directly. No behaviour changes, so the existing selection and paint tests only need to keep compiling and passing.